The base fragment has two loading-indicator wrappers, showLoadingDialog and hiddenLoadingDialog, that only forward to showDefaultLoading and dismissLoading. Screens use both pairs, so anyone reading or editing a screen sees two names for one behaviour. It is also unclear which name new code should call. I want these duplicate wrappers gone and every screen, including the topic detail screen, calling the underlying loading methods directly. What users see while a request runs and after it finishes must not change.

NewBaseFragment defines showLoadingDialog, which just calls showDefaultLoading, and hiddenLoadingDialog, which just calls dismissLoading. In the topic detail screen these wrappers appear in three places. The follow, reply and delete-comment actions show loading after issuing their requests. onResponse hides it for TopicFollowRequest, SaveTopicCommentRequest and DelTopicCommentRequest. onFailure hides it after calling super. Since each wrapper is a one-line forward, calling the base methods directly behaves identically at every call site.

I would rather delete the wrappers than mark them deprecated. Keeping them leaves the two-name confusion in place, and nothing gains from holding onto them. Deleting them means every caller has to move in the same change, or the build breaks. That covers this screen and also Setting804Fragment, Setting805Fragment, PointMall19Fragment, PayFragment, RechargeActivity, TrafficMainActivity, Property10Fragment, Pay604Fragment, Pay601Fragment, and probably more. Several of those extend BaseActivity2 rather than NewBaseFragment. I still need to check that showDefaultLoading and dismissLoading are reachable from that hierarchy too, and that nothing overrides the old names expecting to be called. The compiler will flag any caller I miss once the methods are gone.

In this file I keep each call in its exact position, including the ones made after request(...). In onFailure, dismissLoading still runs for every failed request, as the old wrapper did. No new logic is involved, so the test just needs to confirm two things: the build succeeds with the wrappers removed, and a follow, reply or delete-comment round trip still shows the indicator and then clears it on both success and failure.